When the permissions list or personal counters screen is paused while its background load finishes, the result is lost. On resume the screen stays stuck loading with no data. A screen that comes back should show the outcome of the load it started, success or failure.

Today LoadPermissionsIntentService and LoadPersonalCountersIntentService deliver their results with a plain EventBus post. The matching onEventMainThread handlers in PermissionActivity and PersonalCountersActivity are ordinary subscribers. They are probably registered only while the activity is in the foreground, so an event posted during a pause reaches nobody and is gone. I'll post every outcome sticky, on the success path, the retry success path and postEvent for each error code, and mark both handlers sticky so the event is delivered on re-registration. Each handler removes the sticky event once it has it, so a later resume doesn't handle it a second time. A stale sticky left by an earlier screen instance must not reach a new one, so onCreate clears any leftover of that event class before the new load starts.

The test builds both activities and pauses them, then runs the started services while they are paused, then resumes. It checks that the permissions fab becomes visible and that the counters RecyclerView adapter has items. Both show that the result was applied after resume.